When an inventory job fails to execute against a chassis, the job listener registered just before it runs stays registered indefinitely. Failed runs should leave no stale listener behind, so listeners don't pile up across repeated failures and keep reacting to jobs that never ran.

Right now, in the inventory flow of BC2ChassisInventoryService, I build a JobListener for the mep and jobId, register it inline, then call executeJob. If executeJob returns false I only log a warning, and the comment even admits the listener stays registered. Because the listener object is created inline, I have no reference to it afterwards, so nothing can remove it. Each failed attempt probably leaves another orphaned listener tied to a job that will never report.

I'll keep registration before execution, since updates from this run must reach the listener. I'll hold the listener in a local variable and call jobService.deregisterJobListener on it in the failure branch, before the warning. That branch needs braces now. The success and FINEST logging path stays as it is, and I'll update the comment. Whether deregisterJobListener exists on jobService with this signature still needs a check. Exceptions thrown by executeJob, such as the ResourceCollectionException catch, still skip deregistration, so that path might need a look later. A test should mock executeJob returning false and verify that the same listener instance is deregistered, and that on success it stays registered.